In the MediaServer class, the browse, search and fetchSearchCapabilities methods each hold the UPnP action they build in a local variable with an opaque name: b1 in browse and search, c1 in fetchSearchCapabilities. The names say nothing about what the variable is, and they differ between methods that follow the same pattern. This makes the code harder to read and review. The three methods should use one descriptive name for the action variable, with no change at all in behaviour, inputs, timeouts or result handling.

Each of the three methods follows the same flow. It builds a callback against contentDirectoryService, applies a timeout and calls executeAndGet. browse and search also set inputs, use a ReflectiveResultCallback typed to BrowseResult and call setClient with the user agent and remote address. fetchSearchCapabilities uses a FirstOutputCallback<String> with a fixed 5000 ms timeout. The local that holds the callback is called b1 in the first two methods and c1 in the third. Neither name hints that the variable is the SOAP action being prepared, and the suffix "1" suggests a sequence that does not exist. Each method has only one such object.

What is needed is only a clearer name. I want one name that reads the same in all three methods, because they share a shape and a reader moving between them should see that. I'll use "action". Each variable is the UPnP action invocation: it carries the action name ("Browse", "Search", "GetSearchCapabilities"), its inputs and its timeout. "callback" would describe the class hierarchy rather than the role, and something type-specific like "browseCall" would split the names apart again for no gain. Keeping a single generic name also makes a later shared helper easier to spot. I am not doing that extraction now, because it would change more than naming.

This is a rename of local variables, so the scope is small. I need to cover every use: the constructor assignment, each setInput call (ObjectID, BrowseFlag, Filter, StartingIndex, RequestedCount, SortCriteria for browse; ContainerID, SearchCriteria, Filter, StartingIndex, RequestedCount, SortCriteria for search), setTimeout, the setClient call and executeAndGet. In fetchSearchCapabilities that means the constructor, setTimeout(5000) and the returned executeAndGet. Anything missed would fail to compile, so the compiler checks completeness. The names must not clash with anything already in scope. Neither method appears to declare another local or parameter called action. A field of that name would only be shadowed, which is harmless here, but I'll probably check the class quickly anyway.

Things that must stay exactly as they are: the BrowseFlag choice between BrowseDirectChildren and BrowseMetadata, the string conversion of startingIndex and requestedCount, the timeout values, and the post-processing of result. In browse, that post-processing parses only when the server reports results and sent XML, and otherwise leaves didl as an empty DIDLLite. In search, it checks numberReturned > 0 and a non-empty didlXML before parsing. I'm also leaving the mixed tab and space indentation in these methods alone, so that only the names change and the change stays easy to review.

The variables are method-local, so nothing outside this file refers to them. No callers, interfaces or serialized forms need updating, and there is no public API effect.

For testing, no new behaviour needs to be pinned down. Existing tests that drive browse and search against a stubbed content directory service, if there are any, should pass unchanged. If none exist, a useful check would confirm three things: the Browse action receives the expected input names and values, including the BrowseFlag for both values of directChildren; Search receives ContainerID and SearchCriteria; and fetchSearchCapabilities returns the first output value. That would guard this refactor and any later consolidation of the shared flow.